When rows or columns are inserted in a referenced range, external cell references are adjusted inconsistently. Rows at or after the start point shift correctly, but columns only shift once they reach start plus shift. So references in columns between the start and that point stay put and end up pointing at the wrong cells. Column references should shift from the start column, exactly as row references do.

In PtgRefAdjuster, the external-reference adjustment moves a row when ref.getRow() >= externalFirstRow, shifting it through clampRow. The column branch is different: it only shifts when ref.getColumn() >= externalFirstColumn + externalColShift. The comment even describes this, saying that with start 3 and shift 2 only columns 5 and up move. That leaves columns 3 and 4 unadjusted even though they are inside the shifted region. It is an asymmetry with no stated reason, and it corrupts references after a column insertion. The fix is to compare against externalFirstColumn alone and to rewrite the comment to say the threshold matches the row check.

I am keeping the externalFirstColumn >= 0 guard and the clampColumn call as they are, so clamping at the Excel-version limit does not change. I have not checked how a negative externalColShift should behave. The old threshold would have reached below the start column in that case, and it is probably worth a look. A test should use start 3 and shift 2. Column 2 must stay unchanged. Columns 3 and 4, which were missed before, must move to 5 and 6. Column 5 must still move to 7. The test should also confirm that a value near the maximum column is still clamped.